Several test classes end or begin by explicitly logging the user out through UserManager.INSTANCE.userLogout(). This scattered, per-class cleanup is repetitive and easy to forget. Individual tests should no longer carry their own logout housekeeping, and must still start from a logged-out state.

Right now VipJobTest logs the user out in two places. It does so in its unpay teardown, next to RxPay.setPaidForTests(false) and Backend.server.setPaid(false). It does so again at the top of plansChannelsRetentionAndLoginSheet, before it opens the activity. ProtocolTest does the same after shutting down its mock server. These calls duplicate each other: the test-level call repeats what the teardown already does for the previous test. It also means every new test class has to remember the same ritual. I want to drop these per-test logout calls and leave the paid-state resets in unpay as they are.

The risk is plansChannelsRetentionAndLoginSheet. Its name says it checks the login sheet, so it probably depends on no user being logged in when OpenvipActivity opens. Before removing the calls, I still need to check that a logged-out state is guaranteed some other way for every test, for example by shared setup or app reset, and not only by running order. After the change, that test should still pin down that the login sheet appears, even when it runs right after a test that logged a user in.